The MmkvStore wrapper calls MMKV through names nobody can read: OooO0O0 for a key lookup, OooOOo and OooO0o0 for startup, and a different opaque name for each value type on write. Anyone maintaining the key-value store has to guess which call does what. That makes mistakes easy, for example passing a Long where the method expects a Double. The wanted outcome is that MmkvStore calls MMKV's public, documented API: initialize, defaultMMKV, containsKey and the encode overloads. Behaviour must stay identical, so the store is readable and matches the library's documentation.

Right now MmkvStore does its work through opaque names. containsKey goes through getMmkv().OooO0O0. init calls MMKV.OooOOo with the application context and then stores MMKV.OooO0o0() in the static mmkv field. getMmkv uses OooO0o0() again as an unsynchronized lazy fallback. The typed writer tests the object with an instanceof chain over Integer, Float, String, Boolean, Long, Double, Parcelable, byte[] and Set, and calls a different unreadable method in each branch. From how they are used, OooOOo is initialization, OooO0o0 is the default instance, OooO0O0 is the key check, and each branch method is the encode overload for that type.

I am mapping each one to the library's real names: initialize, defaultMMKV, containsKey and encode. The other option is to keep the odd names and add comments. That still leaves every call site unreadable, and it does not fit the same cleanup already going on in the interceptors and API interfaces, which are moving to okhttp3 and io.reactivex types. Since every branch becomes encode, overload resolution now depends on the cast in each branch. The casts already exist and have to stay, so Integer, Float, Boolean, Long and Double unbox to the matching primitive overload.

The behaviour must not move. The instanceof order stays the same, Parcelable is still checked before byte[] and Set, an unmatched type still returns false, and the unchecked Set<String> cast still does not verify its elements. The lazy fallback stays unsynchronized. I should probably check the other readers in this file, such as getBoolean, and any callers elsewhere that still use the opaque names. A test should write each supported type through the method, read it back, check containsKey, and confirm that an unsupported type returns false.